ExportDialog fails to load: its static initializer decodes an empty string table, reads past the end of the empty input and throws, so the dialog cannot open. The class should load cleanly, and any lookups into that table should get empty strings rather than nulls.

The static block sets `encoded` to an empty string, so `length` is 0. It then enters `while (true)`, increments `position` to 0 and calls `encoded.substring(position, position + chunkLength)`. On an empty string that throws StringIndexOutOfBoundsException. Inside a static initializer, that surfaces as ExceptionInInitializerError, and the class is unusable after that. Even if the loop were skipped, the `strings` array of 18 would keep null slots, and code reading the table would probably hit NullPointerException.

I'll make the loop's entry condition `length > 0` rather than wrapping the block in a try/catch. A catch would hide real decoding faults, while the guard leaves behaviour unchanged whenever there is data. I'll also prefill `strings` with empty strings so no slot is ever null. Many other classes share this same initializer shape and need the same two edits. A test should load the class and check that every table entry is a non-null empty string.